The home-screen row view models, including the content "multiple" row with its "more" and "change batch" actions, use field, command and accessor names with cluttered prefixes such as netCineVar and netCineFun. The names are hard to read and search, and they clash with the plain names used elsewhere. I want these classes to use the plain names across the row view models, the entry model they read, the list helper and the parent view model. Layout bindings must keep resolving, and no behaviour should change: the same ids, the same lists and the same tap results.

Today this row view model keeps its data in netCineVarentry, netCineVarobservableList, netCineVarvideoIds and netCineVaritemBinding. Its two commands are netCineFunmoreClick and netCineFunotherClick. The constructor reads the first block's vod list through getNetCineVarBlock_list and getNetCineVarVod_list. It builds one child view model per video and joins the ids with commas and no trailing comma, so 11, 12, 13 gives "11,12,13". The "more" command opens VideoMoreListActivity with the module name and the first block's topic id. The other command calls netCineFungetChangeBatch on the parent with this row, the topic id, the live list, the id string and the module id. Both commands return early when ListUtils reports the block list empty. The logic is fine. The prefixes are the only problem: it is unclear what they are meant to mark, and they make every line hard to scan.

I am doing a straight rename with no restructuring. The fields become entry, observableList, videoIds and itemBinding, and the commands become moreClick and otherClick. The entry getters become getBlock_list, getVod_list, getTopic_id and getModule_name/getModule_id. The helper becomes ListUtils.isEmpty and the parent method becomes getChangeBatch. I am tempted to tidy the constructor while I am here, for example by hoisting entry.getBlock_list().get(0).getVod_list() into a local or replacing the manual comma join with a joiner. I am keeping the body's shape as it is so the work stays a pure rename and is easy to review. The sibling view models follow the same approach: the recommend row, the category row and the recommend "multiple multiple" row.

Because these names are public, other files have to move together. The entry model's getters, the block and vod types, ListUtils and the parent HomeContentMultipleListViewModel all need matching renames, or this file will not compile. The layouts probably bind to these fields and commands by name, for example the list items, the item binding and the two click commands. Those expressions need updating, and I still need to check each layout that references the row. A missed XML reference would probably only show up at build time through data binding, so I will grep for every old name.

There is one small wrinkle. The new field itemBinding has the same name as the lambda parameter inside its own initializer. In Java a lambda parameter may shadow a field, and itemBinding.set(4, ...) inside the lambda still refers to the parameter, so the meaning does not change. The same holds in the sibling classes.

Ordering stays the same. The commands are created before this.entry is assigned, but they read this.entry only when tapped, so the order is harmless. The field initializers for videoIds ("") and observableList still run before the constructor body, and the existing comment explains this. The row's edge cases also stay as they are. If the block list is null or empty, or block 0's vod list is null or empty, the list stays empty and videoIds stays "". In the recommend sibling, videoIds is declared without an initializer, so it stays null in that case. I am not unifying that difference. The commands still guard only on the block list being empty. They do not check whether the vod list is empty.

A test should pin down behaviour across the rename. Ids 11, 12, 13 must still give "11,12,13", a single video must give "11", and one child view model must be created per video. Empty or null block and vod lists must leave an empty list and "". With an empty block list, moreClick and otherClick must do nothing. otherClick must pass this row, the first block's topic id, the same list instance, the id string and the module id to getChangeBatch. A build that runs data binding will confirm that every layout reference resolves.